The city-filter test in StoreJobsTest still has leftover debugging code. It idles the main looper, sleeps for two seconds and prints a "DEBUG" line before the real assertion. This slows the suite and clutters its output. The test should only select a city and wait for the filtered store list.

Right now the test picks row 0 in the popup's lv_left and row 1 in lv_right. It then calls ShadowLooper.idleMainLooper(), sleeps with Thread.sleep(2000), idles the looper again and prints the popup's isShowing state, the store-name column and the left adapter's item count. Only after that does it call await(...) until the tv_store_name column equals the single BINJIANG entry. The idle, sleep and print look like they were added by hand to chase a timing problem. The await that follows already polls for the expected result, so they add nothing except two seconds and noisy console output.

I'll delete that debug line and the diagnostic print, and rely on await alone. Once nothing uses ShadowLooper, its import goes too. If await is not enough without the extra idle, the fix belongs in the await helper or in the code under test, not in a fixed sleep. That helper probably needs a quick look. The test should still pin down that choosing the city leaves only the BINJIANG store in the list.